The converter's type checks and state walk in ConverterFunction rely on the old element and collection types and on a generic tree walk. Code using the newer text and navigation-graph types gets wrong answers. Case 25 should recognise the new text type, and case 24 should walk a graph the way the navigation model defines it.

Case 25 casts the value to Element and returns true only when it is a Text or an Image, so a null gives false. Case 24 takes the state from the Holder2 inside the Wrapper, treats it as a Collection2, and iterates TreeWalk.walk with NodeSelectors.ALL. The loop does nothing with each StateBase node and the case returns null. These types no longer match what callers pass in. The values reaching case 25 are ChainedSlot instances whose text form is EmittableText. The state in case 24 is a NavGraph, and walking it should follow each graph's start destination rather than visit every node.

So I will cast case 25 to ChainedSlot and test for EmittableText or Image, keeping the behaviour that null gives false. For case 24 I will cast to NavGraph and iterate Sequences.generate with NavLambdas.startDestinationStep instead of the broad walk. The loop body stays empty and the return stays null. Callers and imports elsewhere probably need the same renaming and still need a look. A test should check true for EmittableText and Image, false for null and for other slot types, and that case 24 runs without a cast failure on a NavGraph state.